When the Zoom meeting data or the unplanned/NCA next-call data syncs successfully, the app empties the whole local queue table, not just the records it sent. Anything saved while the request was in flight is silently lost and never reaches the server. After a successful response, only the records that went out in that request should be cleared. Newer entries should stay queued for the next sync. Separately, if building the payload for the content/party/sign sync throws, the sync should stop there and not go ahead with whatever partial data it had collected.

Right now `zoomDataToApi` reads every row of TXNREMOTEZOOMDATA, turns each into a `ZoomRemoteDataModel.DATA`, and posts the list. When the response message equals "success", ignoring case, it runs an unconditional `DELETE FROM TXNREMOTEZOOMDATA`, and the comment there admits this. The next-call path does the same thing with TXNUNPLANNEDNCA: it selects everything, builds `NextCallModel.Maindata` entries, and when `getOutCode()` is 0 it deletes the whole table. The request is asynchronous, so any row inserted between the read and the callback is wiped without ever being sent. That gap is the bug.

The fix is to remember exactly which rows went into the request and delete only those. For the Zoom table I collect each row's TXNID into a final `sentIds` list in the same loop that builds the payload. The success branch then deletes each id with a parameterised `DELETE ... WHERE TXNID = ?` through `getWritableDatabase().execSQL`. Binding the value means I don't have to build SQL strings or worry about quoting. I still need to confirm that the handler really exposes `getWritableDatabase` in the way I expect. For TXNUNPLANNEDNCA I'm not sure any column is a dependable unique key, so I select `rowid AS NCAROWID` along with `*`, collect those values into `sentRowIds`, and delete by rowid. SQLite's rowid stays with a row unless a VACUUM renumbers it, so it names exactly the rows I read.

I considered something coarser, such as recording a timestamp or the table's maximum id before sending. That depends on insertion order and on columns I can't vouch for. Tracking the ids actually sent is direct and needs no schema change.

There are edge cases. If TXNID is not unique, a newer row that shares an id with a sent one would also be deleted. That still needs a look at how TXNID is generated, and I probably should key the Zoom rows by rowid too if that turns out to be a risk. A row with a null TXNID won't match `= ?`, so it simply stays queued, which is the harmless failure. The deletes run one by one without a transaction. A crash partway through would leave some sent rows behind to be sent again, which is better than losing data. On a failed or non-success response nothing is deleted, as before.

The sync-data method has a try/catch around building `listSyncData` and `setSendData`. If that throws, it currently just prints the trace and carries on to the point where a request is made whenever content, party or sign data is present. That can send a half-built payload. I'm adding a `return` in the catch so an exception ends that sync attempt and the queued data waits for the next one.

A test should seed both tables and trigger each sync. It should insert an extra row after the request is built but before the response arrives, then confirm that a successful response leaves exactly that extra row in place. A failure response or a non-zero outCode should leave every row in place. For the sync-data path, forcing an exception while the payload is being built should result in no network call at all.